The withdrawal request on the payment screen misbehaves in several ways. After picking BTC and then switching to another method, the old account-type choice still looks selected, and a request can go out with no real account type chosen. Tapping Request repeatedly starts repeated writes. A failed write gives the user no feedback at all. Each successful request also adds another live watcher on the user's balance, and none are released when the screen closes. The request flow should be reliable, give clear feedback, and stop piling up background work.

Right now, tapping the BTC option sets AccountType to the literal string "null" and switches the hint to a BTC address. It does not touch the AccountTypelayout radio group, so whatever radio button was checked before stays checked. The non-BTC branch of the Request handler checks only AccountType != null and that the input is not empty. The string "null" passes that check. So a user who taps BTC and then moves to another method without choosing an account type can send a request carrying "null" as the account type.

I fix this on both ends. In the BTC handler I call clearCheck() on AccountTypelayout, so the screen matches the reset value. In the non-BTC guard I also reject AccountType equal to "null", next to the existing null check and the empty-input check. I keep the string sentinel rather than switching to a real null. Other code may compare against that string, and changing what it means is a bigger edit than this fix needs. The minimum_withdraw versus Point_withdraw comparison stays as it is.

For repeated taps, I disable Request just before the setValue on the "Payment" node and enable it again first thing in onComplete. The button comes back whether the write succeeds or fails. I do this in both the BTC and non-BTC branches. On failure there is currently no else branch, so the user sees nothing happen. I add a short Toast saying "Request not sent". Success keeps its current path: show the progress dialog, then call GEtMYData and setData0.

The listener problem lives in GEtMYData. It calls addValueEventListener on Users/<EIMI> every time it runs, and every successful request runs it again. Listeners pile up, each one rewriting taka_ballance, and none is ever removed. I keep the returned ValueEventListener in a field. Before adding a new one, I remove the previous one if it exists, so only one stays attached and the balance still updates live. I also override onDestroy to remove it from the same reference. The other game and main screens are getting the same treatment: their Users listeners are being stored and released in onDestroy. Doing it the same way here keeps the project consistent.

I chose remove-and-replace over switching to addListenerForSingleValueEvent because the balance text should keep tracking server-side changes while the screen is open. Attaching only once would also work. But GEtMYData is called from more than one place, and removing the old listener before attaching keeps each call simple. The reference path has to be built from the same sherPref "EIMI" value for removal to match. I rebuild it the same way in both places.

A test should cover the following. After selecting BTC and then another method without picking an account type, Request writes nothing. The radio group shows no selection after BTC is tapped. While a write is pending, a second tap does nothing. The button is enabled again after both success and failure, and failure shows the toast. Several successful requests in a row leave exactly one Users listener attached. Destroying the activity leaves none attached.